The comments in the CAN device discovery scan are numbered as steps ("1.", "2.", …) and one is flagged "Important:". The labels add noise, and they drift out of sync whenever steps are added or reordered. The comments should just say plainly what each section does.

The discovery routine takes the lock and opens a stream session with mask 0 and filter 0 so it receives every frame. It collects messages for up to a second, or until it has 1000 frames, then closes the session. Last, it walks the collected array, stopping at the first null. For each message it either adds a new Device to deviceMap or refreshes the existing device's last-contact time. The comments mark these phases as numbered steps, and the last one also carries an "Important:" prefix. Numbered comments go stale the moment someone adds or moves a phase, and the emphasis says nothing about why the update matters.

I am only rewording comments. I drop the numbers and the "Important:" prefix but keep the descriptive text. I leave the "Mask 0, Filter 0" note alone because it explains real behaviour. No logic, bounds or calls change, so there is no behaviour to test. Compiling is enough to confirm nothing shifted.